One Sindhi alphabet card teaches a sample word that does not contain the letter it is meant to show. The Rray (ڙ) card uses the word for "car", which has no ڙ in it. Every card's example word should actually contain its own letter, and a test should keep it that way.

The alphabet data pairs each SindhiLetter with a sample word in Sindhi script, but nothing checks that the two belong together. The ڙ entry carries گاڏي ("Car"), which has no ڙ. A child tapping that card hears "Rray" followed by a word that doesn't use that sound. I'm swapping in گهڙي ("Watch") with a matching emoji. That is only a data fix in the repository; the screen itself does not change.

To keep this from coming back, I'll add a check to the existing SindhiScreenTest. It loops over `letters` and asserts that `letter in exampleWordSindhi` for each one. The transliteration is the failure message, so a broken entry is named directly. This is a plain substring check, so it still passes when a word uses the letter in its joined form, since the stored code point is the same. It needs `assertTrue` imported. The check sits inside the existing flow that later asserts the spoken "Bay. Bay for Duck" text, and it does not change that flow.